The certificate screen, along with the change-password and conditions screens, refers to its activity base class, action bar calls and networking request, listener, error and logging types through short names like `e_2`, `k`, `p.b_2`, `u`, `v` and `m()`. These names do not match the public AppCompat and Volley APIs, so the screens cannot be built against those libraries and are hard to read or maintain. They should use the standard public API. Behaviour must stay the same: the same request, the same certificate display, the same offline toast, the same title and up button.

Right now `CertificateActivity` extends `e_2`. In `onCreate` it sets the title and enables the up arrow through `m().a(...)` and `m().d(true)`. It loads the certificate by building a `k` request with method `1`, the URL and a JSON body holding `user_id` and `logId`. Results come back through a `p.b_2<JSONObject>` whose callback is `a`, and failures through a `p.a_2` whose `a` takes a `u`. Logging goes through `v.d` and `v.c`. None of these identifiers mean anything on their own, and they do not resolve to the real AppCompat or Volley classes.

From how each one is used, the mapping is clear enough:
- `e_2` is the AppCompat activity base.
- `m()` is `getSupportActionBar()`. Its `a(String)` sets the title and its `d(true)` enables home-as-up.
- `k` is Volley's `JsonObjectRequest`.
- `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse`.
- `u` is `VolleyError`.
- `v` is `VolleyLog`. `d` is debug. `c`, called from the error path, is probably the error-level logger, so I map it to `VolleyLog.e`.

I'm replacing each reference with its public counterpart and changing nothing else. I considered writing small adapter classes that keep the short names alive, but that would only hide the problem and add a layer nobody wants. I'm also leaving the numeric method argument `1` as it is rather than switching to a named method constant. The value is the same, and the focus here is only on getting the names to resolve.

The behaviour has to stay identical:
- the body map and URL
- parsing of `result`
- the call to `showCertificate`
- dismissing the progress dialog on both paths
- the Bengali offline toast shown when `isNetworkAvailable` fails

`getSupportActionBar()` can return null if the theme has no action bar. The current `m()` calls carry the same assumption, so I keep it rather than add null guards in only some places.

The same translation has to be applied to `ChangePasswordActivity` and `ConditionActivity`, including `ConditionActivity`'s GET request with method `0`. The new contact screen is written directly against the public API. Other activities probably use the same short names and still need a look, and the build configuration needs to bring in the AppCompat and Volley dependencies under their real packages.

For verification:
- the module should compile against the public libraries
- opening the certificate screen should show the title with a working up arrow
- the request should POST `user_id` and `logId` and render the name, score and grade
- with the network off, the toast should appear and the progress dialog should close